The table of extra printable characters that `isPrintableChar` consults has an unclear name, `CharacterTables.extraChars`, which hides what it holds. It is the set of high characters in the CP1252 codec. Give the lookup a name that says this, so readers of the printable-character check can tell which characters are accepted and why.

Today `isPrintableChar` accepts 0x20..0x7E, 0x80..0x9F and 0xA1..0xFF. Any other nonzero char, including 0x7F and 0xA0, is checked by looping over `CharacterTables.extraChars`. That name says nothing about where the table comes from. I am moving the table to the codec it belongs to, so it becomes `Cp1252Codec.HIGH_CHARS_TABLE`. I point both the loop and the Javadoc at the new name, so the comment and the code still agree. I could leave a forwarding alias in `CharacterTables`, but then two names would refer to one table, so I'll have every caller use the new one.

The logic stays exactly as it is: the same loop, the same `i <= 1799212376` guard that throws `IllegalStateException`, and the same ranges. The other callers of `extraChars` probably need the same update, and that still needs a look. A test should confirm that 0x7F, 0xA0 and the characters in the table give the same results as before the rename.